The product widget journey test (J48) only ever covers the first entry of the config screen's product list, the warnings map. It never picks a product in the setup screen the way a user would, so we have no proof that choosing another product, such as the rain radar, ends with the widget drawing that product. The test should select the rain radar in the config screen and finish the setup. It should then check that the finished widget shows the radar image at the widget's size with the radar title. It should also check that the setup screen shows no loading error at finish and that the widget's refresh job is scheduled.

Today configuredWidgetShowsTheWarningsMap places a 180 by 180 widget and opens the config activity through WidgetRun.configure. It takes the first entry, the warnings map, and presses finish_button. It then waits for widget_image_view and checks four things: the image has a drawable, the bitmap is 180 wide, the title equals widget_config_weather_warning_title, and the widget is refreshed by its job. Because it never touches the selection, it shows nothing about the spinner driving what gets rendered. The other widget tests in this same round move toward real setup interaction: the warning widget test picks a place on its setup screen, and the short-term widget test follows the setup's search. This test should follow suit.

I'll find product_selection_spinner in the activity and walk its items. I'll select the position whose item equals the string product_id_rain_radar. Matching on that string is sturdier than hard-coding an index, because the list order may change. If nothing matches, the selection stays on the first entry and the title assertion fails, which catches the mismatch. The title check becomes widget_config_radar_title, and I'll rename the test and the class comment to match.

A wrong product could still produce an image while the preview quietly hit an error. So after finish I'll also assert that floating_loading_error_overlay is GONE, which shows that the radar preview loaded from the stub server. I still need to confirm that the stub server serves a radar image for the product's request. The size assertion stays at 180 at Robolectric's mdpi, and refreshedByItsJob stays as the last check. The only new import needed is Spinner.